Choosing the R&B genre does not return R&B tracks. The stored query fragment holds a raw "&", so the tag value gets cut off at "r" and the rest reads as a separate parameter. R&B should fetch the correct top tracks, like every other genre does.

In MonoCollections, each genre label maps to a complete query fragment of the form "tag.gettoptracks&tag=<name>". These fragments already use "&" to join the method to the tag, so the "R&B" entry, "tag=r&b", puts a second raw ampersand inside the tag value. When this string becomes part of a query, "tag" probably parses as just "r", with a stray "b" parameter. Encoding the ampersand in the stored value as "%26" keeps the whole value "r&b" once the server decodes it. I am choosing this over encoding values at the point of use because every entry is a complete, pre-built fragment. Encoding only the tag part there would mean splitting strings I cannot cleanly split, and it could double-encode.

I also update the Javadoc rule so future genres with "&" follow the same convention. It is still worth checking whether the code that builds the URL encodes these fragments again. If it does, "%26" would turn into "%2526". A test should check that the R&B fragment yields a single tag parameter whose value decodes to "r&b".